The shared click listener that routes button taps for several screens (PIN setting, refund application, banking reload confirmation, receive request, hold ticket history) has fallen out of step with the classes it reaches into. Several of those classes have been renamed or now expose their state through accessors instead of raw fields, so this listener no longer builds against them. Bring it back in line so the project compiles again. Every button must behave exactly as it does today: same checks, same order, same navigation and same view-model updates.

This listener is one big switch on a case id. Each branch casts `this.target` to a particular fragment or activity and then reaches straight into its internals. The PIN branch reads `activity.transactionType.getValue()` twice to decide whether the checkbox state goes along with the PIN. The refund branch casts to `RefundApplyFragment` and reads its `DEFAULT_INDEX`. The reload-confirm branch clears `fragment.getViewModel().resultEvent`. The receive-request branch reads `fragment.binding` as a `FormFieldsBinding`. Both the receive-request and hold-ticket branches pull their view model out of a lazy `viewModel` field and cast it.

Other classes across the project are being tidied in the same sweep. The refund form fragment now goes by `RefundApplyFormFragment`. The receive screen's layout binding is now `AmountFormBinding`. The PIN activity exposes `getTransactionType()`. The reload view model exposes `getResultEvent()`. The receive and hold-ticket fragments hand out a typed view model through `getViewModel()`. The old names and fields are probably gone or no longer visible from here, so this file has to follow. The neighbouring dispatcher and click-router classes get the same kind of update.

I'll use the new accessors rather than keep reaching for fields through some workaround. The typed `getViewModel()` lets me drop the unchecked `(ReceiveViewModel)` and `(HoldTicketViewModel)` casts on a lazy's `getValue()`. That removes a cast that could only fail at runtime. `getTransactionType()` reads more plainly than unwrapping a live-data field. I'm treating it as returning the same current value, though its body still needs a look to confirm that.

Behaviour must not shift. In the PIN branch, the condition still has to match exactly the two cases `PINCODE_SETTING_FROM_INITIALIZE` and `PINCODE_ENABLE`. In the receive branch, the loading dialog must still show before the amount is parsed. The null checks on `binding` that throw through `sg.i_2.k("binding")` stay as they are, now typed as `AmountFormBinding`. Its `firstInput` field has to exist under the new binding, which I should check against the layout. In the reload branch, `setValue(null)` on the result event still has to happen before `popBackStack()`, so the screen doesn't replay a stale result when it comes back. In the hold-ticket branch, `dismiss()` still comes first, then `selectedHistory` and then `historyDetail` are cleared.

The imports change along with the types: `AmountFormBinding` replaces `FormFieldsBinding`, and `RefundApplyFormFragment` replaces `RefundApplyFragment`. I also need to check that wherever this listener gets created with case 12, the target handed in is really a `RefundApplyFormFragment`. Otherwise the cast fails only when the button is tapped. The same check applies to the other casts on `this.target`. The `sg.i_2` helper calls are unclear in naming, but they are untouched here.

A test should pin down that each branch still acts the same after the rename:
- **PIN:** save passes the checkbox state only for the two named transaction types, not for others.
- **Refund:** the apply button still resolves its activity from `RefundApplyFormFragment`.
- **Reload confirm:** it clears the result event and then pops the back stack.
- **Receive request:** it parses the typed amount from `firstInput` and hands it to the receive view model.
- **Hold-ticket dialog:** it dismisses and leaves both selection values null.